Saving the very first alarm on the first-alarm setup screen does not work against the app's new settings and scheduling helper. Saving should still mark a one-off alarm for today or tomorrow, remember the alarm as the last configuration, enable it and insert it.

The save path reads `Config.currentDayMinutes` as a property and calls `Config.setAlarmLastConfig(alarm)`. The `Config` object I am writing is plain Kotlin. Its `getCurrentDayMinutes()` is a function that reads the calendar on every call. `alarmLastConfig` is a nullable property that stores the alarm as Gson JSON in SharedPreferences. Kotlin gives no property syntax for a `get…` function and no `set…` method for a property setter, so this call site has to use the function call and the property assignment. The logic does not change. An alarm with `days <= 0` becomes -1 only when its minute is strictly later than now. An equal minute gives -2, which fits `getNextAlarmTime` picking a time strictly after now.

Other screens such as `AddAlarmJkActivity` probably use the old names too and need a look. A test should pin down the round trip of `alarmLastConfig` and the -1/-2 choice at the current minute.